Chart results build their YouTube watch and thumbnail links through string-joining helpers and carry vague local names like url2, thumb and thumb2. This makes a simple spot hard to read and to change. The links should read plainly with names that say what each one is, and the output must stay exactly the same.

In ChartFetcher, each chart id that is not a key in AppConfig.restrictedDownloads (checked lower-cased) gets three strings. They come from CacheUtils.concatTwo and concatThree: the watch page link, the /2.jpg thumbnail and the /hqdefault.jpg thumbnail. Those strings go into a new Component along with the name and a duration string. The names url2, thumb and thumb2 say nothing about which string fills which Component slot. Wrapping a plain two- or three-part join in a helper adds nothing over ordinary concatenation. I am replacing the calls with direct string concatenation and renaming the locals to watchUrl, thumbnailUrl and hqThumbnailUrl. Those names match the ones Mp4Tagger already uses for the same thumbnails.

The values must not change. The prefixes, suffixes and argument order passed to Component all stay as they are. Mp4Tagger and ComponentControlView build the same thumbnail links the same way, so they move to plain concatenation too. Their CacheUtils imports go. Whether CacheUtils has other callers still needs a look before touching it. A test should check that a chart id produces the exact watch URL and both thumbnail URLs in the right Component fields.